The settings screen code uses misleading names. In several dialogs, the variable that styles the dialog's positive button is called as if it were the message text. In the data export, a variable called a list "size" actually holds the index of the last flight. The dialog click handlers also convert adapter items to strings even though they are already strings. These names invite mistakes when someone next edits the styling or the export's end-time rule. The code should say what it does, and the dialogs and the export output should behave exactly as they do today.

In three places the fragment builds an AlertDialog, shows it, and then looks up android.R.id.button1 to set its text size to 22 and its color to light_blue. The result is stored in a TextView named messageText. That view is the dialog's positive button, not its message. Anyone who later wants to restyle the actual message could easily edit the wrong view, or assume the message styling is already handled. I want to rename the variable to okButton in all three spots and change nothing else about the lookup or the styling.

The export routine has a similar problem. It stores flightList.size()-1 in a variable named flightListSize and compares it against a running index. When the two are equal, it appends 0 instead of the item's end time. The value is the last valid index, not the size, so a reader could "fix" it by dropping the -1 and break the rule that the final flight gets 0. I will rename it to lastFlightIndex and keep the arithmetic and the equality check exactly as they are. For an empty list the value is -1 and the loop body never runs, so nothing changes there either.

Both OnClickListener bodies for the adapter-backed dialogs call arrayAdapter.getItem(which).toString() before working with the result. One handler splits it with lastIndexOf(" ") to get a segment name; the other compares it against "Clear All". The adapter is probably typed to String, and I should confirm that before dropping the toString(), because the assignment only compiles if getItem already returns a String. The null case does not change meaningfully. Today a null item fails at toString(); afterwards it would fail at substring or equals. Neither path is expected, since the adapter is filled from known entries.

I am deliberately not restructuring anything here. I could pull the repeated button-styling block into a helper, but that is a larger change than the naming problem calls for. The same kind of renaming is happening in sibling fragments, such as a surveyTab lookup and the row and column counts in a table export, so keeping this one purely cosmetic fits that cleanup.

No behavior should move, so a test only needs to pin the existing output. The export text should still end each flight line with its end time, except the last flight, which gets 0. The segment-name extraction and the "Clear All" branch should select the same entries. The dialogs' positive button should keep size 22 and the light_blue color.